Several test classes each keep their own copy of a helper that reads the text of the latest app toast, and the exam feedback test ends as soon as the server records the feedback, before the app has handled the reply. The tests should share one way to read the toast, and the feedback test should wait until the app has shown its answer.

Right now RechargeVipActivityTest has a private toastText() and MeTabTest has a private toast(). Both do the same thing: take ShadowToast.getLatestToast(), find the TextView with com.normenex.lib.R.id.toastText in its view, and return the text or null. The app's ZZToast puts a custom view in the toast, so the plain toast text would not work. I'll add a single protected shownToast() to AppTest, next to shownDialog(), keeping the same null-safe chain. Then I'll delete the two private copies and their ShadowToast imports. MeTabTest still uses its LibR alias elsewhere, so that import stays.

ExamActivityTest currently waits on server.feedbacks().isNotEmpty(). That only shows the request arrived. The call's answer may still be pending when the test ends. Once the helper exists, the feedback test can wait for the "反馈成功" toast instead, since that toast follows the answer. It then still checks the single recorded feedback's describe and questionId.